The motion photo capture-done listener in MotionPhotoManager2 is wired through a shared, numbered consumer in the popup package. To learn what happens when the maker finishes a capture, a reader has to open that class and find the matching case, and a change to any other case risks breaking this one. I want the capture-done handling to live in the manager itself, readable where the listener is set, with the same behaviour: completion still reaches the picture controller on the last shot, and failures are still logged with their events.

Today, when the manager builds or reuses its maker, it passes `new DispatchConsumer(this, 10)` as the capture-done listener. The real work sits inside that generic dispatcher under kind 10. When the batch of events contains `CaptureEvent.LAST_SHOT` and `pictureController` is set, it logs "onMotionPhotoCaptureCompleted" and posts a `SingleCaptureTask` of kind 3 to the UI thread through the controller's `CommonEngine`. When the boolean flag is false, it writes a "failed: events=" line under "MotionPhotoManager", with the events joined by ", ". Nothing in this class shows any of that, and the dispatcher mixes unrelated callers, such as kind 11 for the take-picture sequence log.

I will move the kind 10 body into a private `onCaptureDone(Object, Object)` on the manager and pass `(obj, obj2) -> onCaptureDone(obj, obj2)` as the listener. I could write the body inline in the lambda, but a named method keeps the setup block short and gives the ordering rules a place for comments. I could also make the manager implement the consumer interface itself, but it already implements several listener interfaces, and a second meaning for a generic `accept` would be confusing. The `DispatchConsumer` import goes away. The new imports are `CaptureEvent`, `List` and `Collectors`. The helpers used for the log line and the event mapping have unclear names, so I will keep them as they are rather than guess at replacements.

The order of the checks matters. The LAST_SHOT post runs before the failure check, so a failed batch that holds LAST_SHOT still completes the capture and also logs. A null `pictureController` skips the post silently. A successful batch without LAST_SHOT does nothing. I will keep this order exactly as it is.

Tests should drive the listener directly. A true result with LAST_SHOT should post exactly one task. A false result with LAST_SHOT should post one task and log the joined events. A false result with no LAST_SHOT should only log. A null controller should post nothing. Other kinds of this dispatcher are being moved the same way, and I still need to check whether any users remain before the dispatcher can be deleted.